The native ad loaded on the type-chooser screen is never released. When the screen is closed, the ad object stays alive and keeps holding its resources. The ad should be destroyed together with the screen so it does not leak past the activity's life.

Right now TypeActivity builds an AdLoader whose load callback receives a NativeAd. If the activity is already finishing, the callback destroys the ad at once and returns. Otherwise it shows the my_template view and fills it. Nothing keeps a reference to that ad, so onDestroy only nulls adLoader, and a shown ad is never destroyed. Dropping adLoader does nothing for the ad that is already on screen.

I'll store the delivered ad in a nativeAd field on the activity, and only after the finishing check, so an ad that was already destroyed is never stored. In onDestroy I'll call destroy on it when it isn't null. The null check covers the case where the screen closes before any ad arrives. The existing test becomes: load the ad, read the activity's nativeAd, destroy the controller, and assert the ad's headline is null. The test reads the field directly, so it must stay package-visible.